On the route map, a user who also shows their own pins, or whose guide holds elements that are not steps of the route, runs into trouble. Those pins should gather in their own cluster away from the route's steps. Tapping such an element in the list tab should open its own detail. Tapping an own pin's row in the list should open the pin editor, just as its marker does. Today these paths break or open the wrong thing. The map tests should cover them so that this stays fixed.

The route map in MappaFragment is built on the idea that every pin it draws is a route step. When mRouteSteps is set, the clustering code reads the pin's index with `int indexForMap = mMapSteps.get(gvPin.getId())`. The code that opens a detail from the map also takes the route branch whenever mRouteSteps is non-null and passes a step index. An own pin, or an element of the user's guide that lies off the route, has no entry in mMapSteps. So the auto-unboxing to int can throw, and the detail path asks for a step that does not exist. I plan to keep the looked-up value as an Integer. Then only elements that really have a step index take the route branch, and any other element opens alone.

The list tab has a related problem. onItemClick currently picks `allPins.get(position)`, and a comment claims the adapter is built from that list. Once own pins and guide elements appear next to the steps, I am not sure the adapter order still matches allPins. Reading the clicked element from what the list actually displays is the safer fix, and I need to check updateListView to confirm it. Also, when the map is reloaded, mMap.clear() drops the markers but myLocationPin and temporarilyDisableDrawingOnMap keep their old values. I want to reset both at that point.

The tests in MapTest need to cover this. routeDetailShowsItsNumberedStepsOnTheMap currently does the whole walk inline: it opens the side menu, opens the route's detail, and taps "show on the map". I will pull that walk into a static routeMap helper so a second test can reuse it. The new test shows own pins and adds two close together near 37.80, 15.20, far from Taormina. It also adds a note favourite for element 21 so that a non-step element of the guide appears. It then expects two cluster markers and checks that tapping "Ristorante La Terrazza" in the list opens that element's own detail. A tapInList helper goes next to routeMap. It switches to the list tab, finds the row by the DummyElement's name rather than by a fixed position, clicks it, and idles. The existing own-pin test can then check that the list row for "Belvedere" starts EditPdiActivity with the saved pin's id.

Timing matters. A camera move starts a background reload, and if the test taps the map before that reload ends, the markers it checks can be swapped underneath it. So routeMap waits for background work before it returns. The first test also waits once its location pin appears and before it reads the camera position. These helpers, along with showOwnPins and favourite, probably live in UserSteps, which is why MapTest will extend that class instead of AppTestCase. I still need to confirm that UserSteps itself extends AppTestCase, so that startApp, waitUntil and the rest remain available.

The helper `row` will be renamed to titleAndDistance. The new list helper also deals with rows, so a more precise name avoids confusion. Favourites needs an import for TYPENOTE.

Edge cases to keep in mind are these. An own pin that shares a spot with a step must still cluster sensibly. A list that holds both step rows and non-step rows must open the right screen for each. Reusing the map after a reload must not keep a stale location pin. The tests should pin down the step order inside the route cluster, the separate cluster for the own pins, the standalone detail for an off-route guide element, and the editor intent, with the right pdiId, opened from the list.